When copying between TrustLevelRuleMappingDTO and TrustLevelRuleMapping fails, the mapper only prints a stack trace and returns normally. Callers then carry on with a half-populated object. Copy failures should surface to the caller so they can be noticed and handled.

Both directions of TrustLevelRuleMappingDtoMapper wrap ObjectToObjectCopier.populateObject in a try/catch that calls e.printStackTrace() and swallows the exception. The comment in mapDtoToEntity even admits the caller cannot detect the failure. So an entity or DTO can come back partly copied or untouched, and nothing stops it being saved or returned.

I'll rethrow from the catch blocks as an IllegalStateException that keeps the original exception as its cause. Each message names the direction of the copy. An unchecked exception means I don't change the method signatures. That matters because the caller-side declarations would otherwise need updating, and I haven't checked them. I'll also update the comment to match the new behaviour. Some callers may rely on the old silent behaviour, so call sites probably need a look. A test should make populateObject fail in each direction. It should assert an IllegalStateException is thrown with the original exception as its cause.